The binding classes register themselves on their root view under a keyed tag taken from local BindingTags holders, and those holders differ between classes (databinding, tags, bindingres). Every binding should tag its root under the standard data-binding library id, so the library can find the binding from its root view.

Today TabsPagerBinding ends its constructor by clearing the plain tag on the root RelativeLayout, then calling root.setTag(BindingTags.dataBinding, this) with BindingTags imported from the databinding package, then calling q0(). Other bindings do the same thing through BindingTags classes in the tags or bindingres packages. If any of these holders hold an id other than the one the library reads, a lookup of the binding from its root view (for example DataBindingUtil.getBinding) would probably come back empty. The fix is to set the tag directly with androidx.databinding.library.R.id.dataBinding and drop the BindingTags import. That gives one source of truth and avoids keeping three parallel holder classes in sync.

The keyed tag uses its own slot, so clearing the plain tag with setTag(null) is not affected. The same swap has to be made in every binding class. After that, the BindingTags classes are probably unused and need a look before they are deleted. A test should inflate a layout and assert that DataBindingUtil.getBinding(root) returns the same binding instance.